The dialog builder swaps its left and right buttons on Android 4.0 and later, but it decides this by comparing the SDK version against a bare number 14 in three places. This makes the intent unclear to readers. The check should say plainly that it means the Ice Cream Sandwich release, so the platform cutoff can be read at a glance. Button behaviour must stay exactly the same.

When the dialog is built, the code swaps leftText and rightText and picks the left and right listeners whenever DeviceInfo.getSdkVersion() >= 14. The literal 14 appears three times. Only a Chinese comment says it means "system version 14 and above." I'll replace each literal with the platform constant Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. That constant is the framework's own name for API level 14, so the comparison stays >= against the same value and the behaviour does not change. I considered a local named constant or a one-time boolean, but the framework constant already documents the meaning and needs no new field.

One subtle point is the listener ternaries. In the leftListener line, the bare rightListener still refers to the field because the local rightListener is declared on the next line. The this. qualifiers keep the other references clear. I'll leave those expressions alone apart from the constant. A test can check that at API level 14 and above the texts and listeners are swapped, and that below 14 they are not.